After the app stays open past midnight, the films list can still treat the previous day as "today" when it decides which showing dates are past. The cutoff should always reflect the current day start. Callers of the shared cache should also identify entries by a general key rather than a URL.

The interactor builds its list of days by collecting every movie's filmTimes dates, making them distinct, sorting them, and dropping any date before timeHelper.todayStart.time. Reading todayStart as a property suggests a value fixed when the helper was set up, and that is probably the cause: if it is computed once, a session that crosses midnight keeps yesterday's cutoff and shows a day that has already passed. The nearby comment already expects each date to be compared against the clock at the moment it is mapped, so the cutoff should be fresh too. I plan to expose it as getTodayStart(), so every call computes the value again. A custom getter on the property would also work, but it would read as if it were stored. Every other reader of todayStart needs the same update, and that still needs a look.

Separately, cacheManager.getCachedData takes the lookup as url, but it is really just a cache key. Here it happens to be dataUrl. I rename the parameter to key, and all named-argument callers elsewhere have to follow. A test should set the clock just after midnight and check that the previous date is filtered out. Dates equal to today's start should stay, since the filter uses !before.